The preferences fragment calls its helper libraries through short, unclear names: `k0_2`, `a_2` and `c_2`, plus methods such as `W`, `C`, `I0`, `L1` and `N1`. Nobody can tell at a glance what these calls do: logging, launching an activity, posting a preference event, opening app settings, showing a toast, or splitting an event's start time into a date and a time. The code should call the utility, EventBus and date-time APIs by their public names. Behaviour must not change. This makes the settings screen readable and consistent with the other files being cleaned up the same way.

Right now the fragment reaches its utilities through names whose meaning is unclear. `k0_2.l` and `k0_2.F` write log lines. `a_2.I0` opens the birthday import screen. `c_2.f().q(...)` sends `PreferenceEvent(602)` at the end of the setup method. `PermissionUtils.C()` runs when the app-details-settings preference is clicked. `ToastUtils.W` reports a missing calendar permission. `L1()` and `N1()` on `event.startTime` fill `moment.solarDate` and `moment.time` when calendar events are imported as moments. Each of these must map to one named API, and the mapping has to be right, because a wrong guess changes behaviour quietly.

I pick each mapping from what the surrounding code expects and check it against the other files going through the same cleanup. `k0_2` becomes `LogUtils`. In `RemoteAdConfig`, `F` maps to `LogUtils.i`, so here `F` becomes `i` and `l` becomes `d`. The log levels stay as they were, with no flattening to one level. `a_2.I0` becomes `ActivityUtils.startActivity`, which matches `FlutterMethodHandler`. `PermissionUtils.C()` becomes `launchAppDetailsSettings()`, as in `MomentFunctionsFragment`. `ToastUtils.W` becomes `showShort`, the same mapping used for the notification and write-failure toasts. `L1` and `N1` become `toLocalDate()` and `toLocalTime()`. `L1` already maps to `toLocalDate()` in `FlutterMethodHandler`, and `moment.time` next to it fits a local time.

I rewrite each call site with the library's public API instead of adding local wrapper functions or type aliases that hide the odd names. A wrapper would keep two names for one thing. The sibling files call the libraries directly, so this file should match them. The imports change to match: `ActivityUtils`, `LogUtils` and `org.greenrobot.eventbus.EventBus` replace the three short-named imports. Nothing else in the fragment's logic changes. The calendar-permission flow, the language-change handling and the `MobclickAgent` events stay as they are.

The EventBus call is the one I'm least sure of. `c_2.f().q(...)` could be a plain `post` or a sticky post. I'm treating it as `EventBus.getDefault().post`. Before I settle on that, I still need to check how the subscribers to `PreferenceEvent` register. If any of them rely on sticky delivery because they register after this fragment is set up, a plain post would drop the event for them. The date-time calls carry a similar risk. `startTime` is probably a Joda `DateTime`, given the Joda imports elsewhere. `solarDate` and `time` must accept `LocalDate` and `LocalTime`, otherwise the code won't compile. That's a good sign the mapping is right if it does compile.

Other files need the same treatment, and some of that work is visible: `MomentFunctionsFragment`, `FlutterMethodHandler` and `RemoteAdConfig` switch to `SnackbarUtils`, `DateTime`, `Duration.millis`, `plus` and `LocalDateTime`. Any file that still imports the short-named classes after this pass will stop compiling once those classes are gone. I'll build the whole project rather than only this file.

Tests should pin down behaviour, not names. One should confirm that opening the preferences screen delivers `PreferenceEvent(602)` to a registered subscriber. Another should import a calendar event with a known start time and check the stored moment's `solarDate` and `time` against that start's date and time of day, including a start just before midnight. Clicking the import-birthday preference should start `BirthdayImportActivity`. A denied calendar permission should produce the no-permission toast.